The product details observer implements an unclear interface, `q_2`, and its callback is named `a`. Because of this, it can't be registered with the standard AndroidX lifecycle observation API. That API is what delivers fetched product details to the product screen, so the observer needs to plug into it directly.

Right now `ProductDetailsObserver` implements `q_2` and handles each emission in `a(Object)`. That method casts the value to `Resource` and passes it to `ProductActivity.handleDetailsState`. I'll switch the class to implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`, leaving the cast and the forwarding as they are. I'm keeping the parameter typed as `Object`, not `T`. That still matches the erased interface signature, and it keeps the body unchanged. Wrapping it in an adapter around `q_2` would only add an extra layer with no benefit.

The sibling observers (login, error, loading, product list, update button and report) need the same move. Any code that registers these observers probably needs a look too, so they go through LiveData's `observe`. Edge cases: a value that isn't a `Resource` still throws `ClassCastException`, and a `null` is passed through unchanged. A test should emit a `Resource` through LiveData and check that `handleDetailsState` receives that same instance.